Composable restart lambdas compute their changed flags through several scattered ComposeUtils copies, and the method names differ between them. Each lambda should use the single Compose runtime helper for these flags, so the behaviour is uniform and there is one source of truth.

Right now CallToActionComposableLambda ignores the incoming changed value except for a getClass null check. It ORs bit 0 into its captured this.changed and passes the result through compose.ComposeUtils.updateChangedFlags before calling CatalogItemViews.ResultsList. Other lambdas do the same step through different ComposeUtils classes, under packages compose, app, O and app.compose, with names that include updateChangedFlags, changedFlags and withChangedBit. I can't tell whether those copies all behave the same. The runtime already has RecomposeScopeImplKt.updateChangedFlags, so I'm calling that directly and not merging the local copies into one more helper.

The call sites stay the same. Bit 0 is still forced, the argument order is unchanged, and ResultsList gets the same parameters. The other restart lambdas need the same swap. Afterwards I still need to check whether any ComposeUtils class is still referenced before I remove it. A test should pin down that the flags forwarded for a captured mask, with bit 0 set, match the runtime helper's output.